After a conversation of more than 60 words, removing the app's task should show the reminder that points to the transcripts. Today the reminder is missed when it is the latest caption that carries the conversation past 60 words. The conversation start's word count runs one message behind what the room has said, so a conversation that ends just over the limit never gets the reminder. The count should include the caption that has just arrived.

Right now `CallMessageCollector.emit` marks the scheduler enabled and hands `updateFromMessages` whatever `stateHolder.uiState.value.messages` holds. The captions' own collector runs beside this one, so the message being emitted may not be on screen yet. Its words then count only when the next message arrives. When the last caption of a conversation is the one that crosses 60, no later message comes, and `messageCount` stays at or below 60. I don't want to order the two collectors or make this one wait for the captions' collector, because that couples them. Instead I build a `MessageViewState` for the arriving message, using its text in the holder's language. I merge it into the shown messages keyed by `messageId`, so an edit to a message already shown replaces that entry rather than counting its words twice.

The test currently speaks 70 words first, so the lag never mattered. I'll make the first caption 60 words, which alone is not more than 60, then speak "see you then". That should bring the count to 63 with that caption's own arrival. Waiting for `messageCount > 60` and then removing the task pins down that the reminder now shows.